The coupon group screen, and several other screens and dialogs, refer to resources through nested resource classes imported one by one by their binary names. This is inconsistent with normal Android style and awkward to read. The resources should be referred to through each module's single R class.

Today UserCouponGroupActivity imports R$id and R$layout from com.vallenix.android.business.pay and uses them directly: R$id.faq for the FAQ click listener in setup, and R$layout.pay_coupon_group_activity in getLayoutId. A $ in a class name is the JVM binary form of a nested class, not the usual source form. Java source should import the enclosing R and write R.id and R.layout. The separate imports also grow with every resource type a file needs. PointsMoreMenuDialog, for example, needs three.

So I import com.vallenix.android.business.pay.R once and replace R$id and R$layout with R.id and R.layout. The constants and behaviour stay the same: FAQ clicks still go to onFaqClicked, and the layout id is unchanged. SelectCouponGroupActivity shares the same layout and faq view, so it gets the same edit. The other modules need the same edit against their own R packages: sundries, ti, setting, course and split question. There is no behaviour to test. A clean compile of each module is the check.